Image and view binding helpers in the base library are spread over several overlapping adapter classes. There is `ImageBindingAdapter`, there is an `ImageBindingAdapters` with its own `loadImage`/`loadAvatar`, and there are separate text color and text background adapters. Screens disagree about which one to call. The company info screen still uses the old `loadImage`. All screens should use one consolidated set of helpers so that image loading behaves the same everywhere and the duplicates can go away.

In this binding class, `executeBindings` pushes the auth info strings into views. It loads the three company images (logo, license and ID card) through `ImageBindingAdapter.loadImage`, which comes from the `com.ellafen.baselibrary.widget` import. The image helpers are being unified into `ImageBindingAdapters`, whose path-based loader is `bindImagePath`. Other screens such as company auth, document, select avatar, invite list and member center move to the same call. Image-resource and text-color setters go to `ViewBindingAdapters`. So this file needs its import switched and the three calls retargeted. If it still calls the old class, it will probably stop compiling once that class is removed.

I am keeping the argument pairing exactly as it is: logoImage gets authInfoIdCardEmblem, licenseImage gets authInfoIdCardFace, and idCardImage gets authInfoLicenseUrl. These pairings look odd, as do the text field pairings in the same block. Still, this task is only about the helper API, and quietly remapping fields here would mix two concerns. I will note them to check separately.

I still need to check that `bindImagePath` handles null or empty paths the way `loadImage` did, since the values can be null before auth info arrives. A test should bind an auth info object and confirm that each image view gets a load request for its path, and that a null path is tolerated.